In RubyAlignmentProcessor, the AlignmentPerTypeStrategy class uses misleading names. The constructor's map is called alignments, which is also the name of the field it fills. The getAlignment parameters are elementType and elementType1, and a local in renewAlignment is called isNewANewAlignment. Readers cannot tell what the Boolean values mean or which argument is used as the key. The names should state their meaning, with no change in behaviour.

Right now the AlignmentPerTypeStrategy constructor takes a map of IElementType to Boolean called alignments. That name is the same as the field it fills with Alignment objects. Each Boolean is passed as the first argument to Alignment.createAlignment, together with the anchor. That argument is the allow-backward-shift flag, so the map really says, per element type, whether backward shifting is allowed. I'll rename the parameter to allowBackwardShifts. The local in renewAlignment, isNewANewAlignment, holds the same flag: either the value from defaults or defaultValue. I'll call it allowBackwardShift. In getAlignment the two parameters are elementType and elementType1, and only the second is used as the lookup key. Calling them parentType and childType makes it clear that the lookup goes by the child type and ignores the parent. That is probably how the strategy interface is meant to be read, but I should check the interface's own parameter names to be sure.

This is a pure rename. Every use of the renamed constructor parameter and of the local changes with it, and the this.alignments field stays as it is. Parameter names don't change signatures, so no callers need edits. No new test is needed, but the existing formatter tests should still pass unchanged, which confirms behaviour is the same.